Several shared classes have moved packages: VideoHelper, AudioRecordView, OnFastClickListener and a few widgets. The recommend-feed delegates and related views still import them from their old locations, so the app no longer compiles. The imports need to follow the new locations so the build works again.

This base delegate for recommend-feed items still imports VideoHelper from org.velbevik.module.video.presenter. It gets AudioRecordView from org.velbevik.myview and OnFastClickListener from org.velbevik.widget.listener. Those classes now live in org.velbevik.player.presenter, com.belnoro.android.feature.content.comment.ui.view and com.belnoro.android.support.frame.listener. The old imports therefore no longer resolve. The class bodies and names seem to be the same, so fixing the import lines should be enough and no call sites need to change. Keeping re-exports or shims in the old packages would only hide the move, so I'm not doing that.

The same stale imports are spread across the sibling delegates, TopicHeaderView, an account-management fragment and a reply view. Some of these also pull in ImagePagerFragment, PlayAniView or MyListView from old paths. Each file gets the import that matches its own old path. There is no behaviour to test. A clean compile of the module is the check, plus a quick run through the feed to confirm that video, audio and fast-click handling still work.